Two help tests end once HelpDetailsNewActivity is launched with the expected help_id. They never check that the opened details screen actually fetches the help's comments from the backend. A regression in loading comments on that path would pass unnoticed. Both tests should assert that the comment request is made.

Two tests reach HelpDetailsNewActivity and only check the "help_id" extra on the started intent. One comes from the success screen after a release, via a click on tv_details. The other comes from the message list, via performItemClick on item 1. Neither test looks at what the details screen does once it starts. The details screen probably requests "/Stu/HelpComment" when it starts, so that is the gap I want to close.

I already have helpers elsewhere in this class: count(backend, path) snapshots how many requests have hit a path, and sent(backend, path, previous) waits for a new one past that count. The MsgRead check uses them the same way. I take the HelpComment count before calling next() and then require a new request afterward. Taking the snapshot before next() is the key point. If I counted after the activity starts, a request fired immediately on launch could already be included, and the wait would hang or miss it. I am not checking the request params in these tests; the point is only that the fetch happens on both entry paths.